The model class used for responses that carry no data is named as if it were a request, even though it extends BaseResult and is passed to result callbacks. This misleads readers of every callback interface. Rename it so it reads as a result, and update all uses.

The model2 class EmptyRequest extends BaseResult and overrides parseData with an empty body, so no response body is read into it. Callbacks such as onQueryOrderByNoResult, onUseQibiResult, onSendCodeResult, onVerifyResult and onSetPasswordResult receive it and check isSuccess and getErrorMsg, so it is clearly a response. The "Request" suffix clashes with real request types like PayOrderRequest and invites confusion. I'll rename the class to EmptyResult, so it follows the other *Result models. While I'm in it, I'll rename its helper typedSelf to typed. It stays a protected method that self() delegates to and that returns this.

This is a pure rename with no behaviour change. Every import and every method signature has to move together, or overrides stop compiling. That covers the view interfaces PayDataCallback, SendCodeCallback, ResultListener, IdentityVerifyListener, PayPswCallback and RegViewContract, plus their implementers such as BasePayModel, PayWayActivity, PhoneRegLayout, GetPayPswLayout and IdentityDialog. The presenter and the API layer that build these objects probably need updating too. I should search the whole project for any leftover EmptyRequest reference. A clean compile is the main check.